In the service actor screen, decimal fields such as the set point cannot be filled in from the keyboard: no input keyboard comes up, so a technician cannot enter a value like -2.5. An optional decimal field that is left empty should also count as valid, with no range error and Next still enabled, so the screen can move on to the next step.

Right now ActorFragment sets the inputType of a DOUBLE field to InputType.TYPE_NULL, so no soft keyboard opens and the field is effectively closed to typing. The fix is to give DOUBLE fields a number keyboard that accepts decimals and a sign: TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. Plain TYPE_CLASS_NUMBER would not be enough, because set points can be fractional and negative. Once the field can be typed into, the text watcher matters. After the earlier error checks pass, it goes on to the range check for INTEGER and DOUBLE, where both bounds are inclusive. An empty string should not reach that check at all. It could trip the range error or fail to parse, and that would block Next on a field the user may leave blank. So I return early from that let block when s is empty. I still need to check whether an empty required field is handled by the earlier error branch, so that the early return only relaxes the range check and does not skip required-field validation.

The test in ServiceTest should open the actor screen, find the SETPOINT input, and assert its exact inputType flags. Empty should show no error with Next enabled. "40.5" should show actor_error_range with Next disabled. "-2.5" should clear the error, and clearing the text again should also leave no error. Then clicking Next should bring up the MAC-1 step.